Saves and deletes made through the outbound and storage business objects run in the background. Screens refresh, open detail views or pop back before the write lands, so users can see stale lists or half-saved order and case data. Each such write should finish, with its paired rows saved together, before the screen moves on.

Today every `outBoundBusiness.execute(...)` call in this fragment passes a Runnable to the business executor. Then the caller carries on: it updates the in-memory list after the delete callback, opens the detail screen after saving a new case, and changes status text alongside the two paired updates. The existing comments admit the race, for example that the detail screen "may open before the write finishes." The cause is that `execute` is asynchronous, and each call site assumes the data is already persisted.

Rather than adding waits or completion callbacks at dozens of call sites, I will change `execute` itself so it runs the Runnable right away on the calling thread, wrapped in one transaction. Every call site then gets ordering for free, and paired writes such as order plus case, or prod plus operation record, commit together or not at all. That change lives in the business class, which I still need to look at. The cost is that writes now run on the main or callback thread, so I accept that they block briefly. Here I only need to correct the comments that describe background execution. The same correction applies in the sibling outbound fragments and in `StorageProdFragment`. Tests should check that the rows exist as soon as `execute` returns, and that a failure in the second write rolls back the first.